MFormatUpdater drives its M-Format cache and URI builder through methods with one-letter names such as `m`, `l`, `p`, `b` and `c`. Nobody can tell what a call does without opening the other class, and it is easy to call the wrong one. The cache, the URI builder and the display-size helper now have descriptive method names, and the updater should use them. The updater must behave exactly as it does today: the same cache file, the same request URL and parameters, and the same version handling. Only the names it calls change.

Today the updater opens its cache with `cache.m(dir + File.separator + "mformat", cacheLimit)` and reads the stored version with `l()`. It persists new versions with `p()`, stores entries with `n()` and writes mesh data with `q()`. It sets surrounding mesh ids with `o()`, checks entries with `h()` and releases with `a()`. The status getters call `d()`, `j()`, `k()` and `i()`. The URL builder follows the same pattern: `c()` clears the query, `b()` appends a string parameter, `a()` appends an integer one, and the static helpers `e()` and `i()` concatenate and join with a separator. None of these names say what the method does, which is the whole problem.

The collaborating classes now expose descriptive names, probably in the other files that move with this one. So the updater has to switch call sites: `open`, `getVersion3`, `updateVersion`, `store`, `writeMesh`, `setAroundMeshIds`, `hasEntry`, `release`, `isWritable`, `getLastError`, `isFailed`, `hasMeshTable`, `clearError`, `clearFailed`, `getHandle`. For the builder they are `clearQuery`, `appendParam`, `appendIntParam`, `concatString` and `joinStrings`. The display helper's width and height getters become `getScreenWidth` and `getScreenHeight` for the `x-nt-devicepixels` header. I could leave the old names as aliases on the other classes and touch nothing here. That would keep two vocabularies alive, and this class is the main reader of the cache, so converting the call sites is the point.

Each mapping has to stay one-to-one with the old call, because the goal is zero behavior change. That is where care is needed. Some new names do not obviously match the public method wrapping them. `getRecordCount` returns `getLastError()`, `isLoaded` returns `isFailed()`, and `getDataCount` returns `getHandle()`. `pause` and `resume` call `clearError` and `clearFailed`. The clearer names make these pairings look questionable, and they still need a look against how callers use them. I will not quietly change what is called here, though. Doing so would mix a rename with a semantic change, and any fix belongs in its own step with its own review.

The request URL must come out identical. After clearing, the builder adds `submit=detailmap`. For a full fetch it adds `detailmap=m_188139350101`. Otherwise each pending id gets the `m` prefix and an underscore separator, and the ids are joined with a period into `detailmap`. Then come `comp=compress` and `MXSZ=1024000`. When neither `fetchAll` nor `pendingIds` applies, the method still returns null. The version path is unchanged as well. The stored version is passed to `setVersion2` only when non-null. A received `M-Format_Version` is written back through `updateVersion`, with `getText()` keeping the previous text on a parse failure. A `JSONException` is still only printed.

Everything else that calls the old one-letter names on these classes also has to move. Any subclass or mock of the cache or the builder has to follow too. A leftover call will simply fail to compile, which makes the sweep easy to verify. The header code also needs checking: the new screen-size getters must return the same pixel values the old ones did.

A test should pin down the exact URL string for both the full-fetch case and a list of ids. The ids case is especially important: `m_` prefixes joined by periods, followed by `comp` and `MXSZ`. A second test should check that a sort 3 payload updates the version and persists it through the cache. A third should check that sort 1 stores the entry under its name with the full code length. With a fake cache, the test can also assert that each public wrapper delegates to the method it used before.